The PIN connection flow on this page no longer works with the current dialog, input template and progress bar components. A confirmation result is read as a boolean even though the dialog reports an integer response code. The PIN template is styled and validated through members it no longer exposes. The scan progress bar is updated through a field rather than its accessors. The page should build and behave as before: the confirmation is accepted only on a positive response, the PIN dialog keeps its grey background and 0–9999 validation, and each scan start still advances the progress bar.

Right now the resumable sub, in state 13, casts `result[0]` to `Boolean` and stores it in `_result`. The value that comes back is an integer response code, so that cast fails. I want `_result` to be true only when the code equals `parent.xui.DialogResponse_Positive`. I am comparing against the XUI constant rather than a literal, so the check follows whatever value the framework uses for a positive answer. Negative and cancel answers, and any other code, then give false, which is the cautious outcome for a confirmation.

In the PIN password dialog, `pinInputTemplate` is coloured through `_backgroundpanel` and validated through `_regex`. The template no longer uses those names. Its base view is `_mbase` and its pattern field is `_regexpattern`, so I am pointing at those. I am keeping the values the same: the ARGB 255/242/242/242 background and the pattern that accepts 0 to 9999 without leading zeros. The dialog should look and validate exactly as it does now. It is worth checking whether the template reads `_regexpattern` on every keystroke or only when `_configurefornumbers` runs. The pattern is assigned after that call, as it is now.

`_incrementprogress` reads and writes `_anotherprogressbar1._progress` directly and converts it with `BA.ObjectToNumber`. The progress bar now exposes `_getprogress` and `_setprogress`. Going through the setter is also better because the bar can probably redraw when the value changes, which a bare field write cannot do. The sub still shows the bar and returns the new value.

While I am in `_enviarpin_conectar`, the comment describing the frame is wrong. `__c.CRLF` in this environment is a single line feed, so PIN 123 is sent as "PIN:123\n", which is 8 bytes, not 9. I am correcting the comment and leaving the bytes that are sent unchanged. For tests, I want to pin down four things. A positive dialog response sets `_result` true, and a negative or cancel response sets it false. The PIN field rejects "0123" and "10000" but accepts "0" and "9999". Calling `_incrementprogress` twice from 0 returns 2 and leaves the bar visible. The PIN frame for 123 is exactly 8 bytes.